The chat selection sheet is being moved onto the relocated helper and widget classes. Utilities now live under util, the filter callback under widgets, and the sheet's list is driven through its adapter. OptionToggleListener still uses the old packages and names, so it no longer builds. It should toggle options against the current API and keep the sheet's list in sync.

OptionToggleListener.onClick does three things. It refreshes the sheet through holder.host, then filterSheet.filterPanel. It checks whether the tapped label is already in the selected list, using AppUtils.toStringValue. Then it adds or removes that label. The selection pieces have been reworked elsewhere. AppUtils now sits in util and exposes asString. FilterCallback now lives in widgets. The holder reaches its sheet through listener. The sheet state holds an adapter, which the search watcher now sets items on and refreshes. So the old references here need updating.

This is a rename, not a behaviour change. I keep membership keyed on label text, as the existing comment says. Identical labels still share one entry. SelectToggleListener gets the same treatment, with its callback switching to applySelection. Other places that reference the old packages probably need a look too. A test should tap an option twice and check that the label is added and then removed, and that the adapter refresh runs each time.